The edit-profile first part has some untidy code. Its setData parameter has an unclear numbered name, and the photo check calls a needless conversion before reading the length. I want it cleaned up, matching the sibling parts, with behaviour unchanged so it is easier to read and maintain.

The view setup loads the photo only when `initializationDataModel.getphoto()` is non-empty. It reaches that test through `.toString().length()`. Since the same value goes straight into `loadImage`, `getphoto()` probably already returns a String, so `toString()` adds nothing. If the value is null, both forms throw on the first call, so dropping it keeps the null case and the empty-string case the same. An empty photo still leaves the button with the image from its layout.

In `setData`, the parameter is called `initializationDataModel2`, which is unclear. I'm naming it after the field it fills. The parameter will then shadow the field, but the assignment already uses `this.`, and the field and parameter hold the same object when `putSerializable("data", ...)` runs. The arguments bundle therefore gets the same object as before.

I'm making the same rename in the second and third parts so all three `setData` methods read alike. A test should confirm two things. First, `setData` stores the model and places it under "data" in the arguments. Second, an empty photo string skips `loadImage` while a non-empty one calls it.